When a rewarded session ends and its points are claimed, the game receives the reward callback, but the player sees nothing on screen to confirm it. The wanted outcome is a free-reward dialog showing the amount earned, for example "+10", that closes by itself after a short while. The claim must still happen only once, and a badly signed claim must still be refused. Without visible feedback, players may not notice they were rewarded, or may think the claim failed.

Today, when a claim finishes, the code in GameWallImpl's onFinish(Reward) hands the reward to manager.onGiveReward when the reward is not null, and does nothing else. In the claim test this shows up as the single "GameWall.OnReward(10)" message to UnityPlayer, with no UI. The plan is to show a free-reward dialog right after onGiveReward, inside the same non-null branch, with the text "+" plus the reward's virtual currency amount. Keeping it in that branch means a refused or empty claim shows no dialog. A new Bee7Dialog base (no title, cancelable as passed) gives the game wall's dialogs a common start, and DialogFreeReward builds on it.

The dialog should dismiss itself after a delay, so it is driven by the main looper. The existing test resumes the activity a second time and asserts the message count stays at 1. That part must keep passing, so showing the dialog must not cause a second claim. The activity is paused and resumed around it, so I also want to be sure the dialog doesn't start anything that would re-trigger the claim flow.

In RewardedSessionClaimTest I rename the test so it names the dialog, then extend it. After the OnReward message arrives, I take ShadowDialog.getLatestDialog(), read the amount TextView by R.id.bee7_dialog_reward_free_text_amount, and expect "+10". Then I idle the main looper by 7500 ms and assert the dialog is no longer showing. That pins down both the amount shown and the auto-dismiss. The bad-signature part of the test stays as it is.